The query marshallers in app.query, PagedQueryMarshaller among them, are written against opaque single-letter types and methods such as d_2, e_2, a(...), e(...), d(...), and fields .a and .b on inputs. This makes them hard to read and to check against the Apollo input-marshalling API they are meant to implement. They should use the readable Apollo InputFieldMarshaller/InputFieldWriter API, and their output must not change.

Today PagedQueryMarshaller implements d_2 and writes through e_2. Pagination is written with e(...) only when its b flag is set, and a held null is passed through as null. "where" is always written with a TitleWriter. Sort is written with d(...) as an anonymous e_2.b_2 whose a(e_2.a_2) loops over the list, turning each element into a SortWriter or a null entry. The behaviour is fine, but the names say nothing. The sibling marshallers (FilteredQueryMarshaller, OrderedQueryMarshaller, ItemListQueryWriter, ListSearchWriter) are being moved to Apollo's InputFieldMarshaller.marshal, InputFieldWriter.writeObject/writeList and ListWriter/ListItemWriter, with Input.defined/value. I want this file to match so that all the marshallers read alike.

This is a pure rename. The flag checks, the always-written "where", the null handling and the per-element null entries stay the same. One detail: I cast the ternary to InputFieldWriter.ListWriter, as ListSearchWriter already does, so that the null branch resolves to the list overload of writeList. The input type's pagination and sort fields probably need to be Input-typed for .defined and .value to exist, so that needs a look. A test should cover four cases: pagination and sort absent when undefined, null written when defined with a null value, "where" always present, and a null sort element written as a null list item.